The URI label resolver is hard to read and maintain. The URI class, its part type and the codec helper it works with go by unclear names, so it is hard to tell what each case returns: the encoded or decoded part, the scheme-specific part or the authority. These types need clear, descriptive names while every returned value stays the same.

Right now LabelResolver keeps a node and a byte kind and switches on the kind in e(). For kind 0 it builds the scheme-specific part by having the node append into a StringBuilder, then wraps the result through au7.n. Kind 1 returns t0's decoded text. Kinds 7 and 8 cast the lazily built w0 value to o5a and return c() (the text as written) or b() (the decoded text). Kind 9 returns r0.b(). None of this behaviour is wrong. The problem is that nm5, o5a and au7 say nothing about what they are. I am giving them names that describe them: HierarchicalUri, UriPart and UriCodec.

I am keeping the byte-kind dispatch and not splitting it into separate lambdas. HierarchicalUri builds its lazy w0 and z0 by constructing LabelResolver with kinds 0 and 4, so the constructor shape has to stay as it is. The unused local read from UriPart.e stays as well. Every other place that names the old types probably has to move to the new names too, and that still needs checking across the project. Tests should pin down what w0 contains: "//" and the authority, then the path, then "?" and the query. The "?" must be left out when the query is absent or empty. Kind 7 must return the encoded form and kind 8 the decoded form.